The couple quiz screen is not wired up properly. Its view fields and click handlers carry binding annotations that name no view, so the layout views are never attached to their fields. The close, start, replay, answer, handoff, save and share taps are not linked to the right buttons. The round avatars on the result card are also drawn through helper types whose names say nothing about their purpose. The screen should build, show each part of the quiz, respond to every button, and show both partners' avatars as circles, the same way the quiz intro dialog does.

Right now `CoupleQuizActivity` declares its scene containers (`viewIntro`, `viewQuestion`, `viewHandoff`, `viewResult`), the question widgets, the handoff texts and the result card views with a bare `@BindView`. The click methods have a bare `@OnClick`. Butter Knife needs a resource id to know which view goes with which field or method. Without one, the fields can't be bound to anything meaningful, and the handlers aren't tied to any specific button. `setCircularAvatar` builds its drawable with `EK0.a(...)`, gets a `DK0` back, and calls `e(true)` on it. I can only guess from where it is used that this makes the drawable circular, because the names don't say it.

The root cause is simply missing information. Every binding needs the id of the view it targets. The field names already follow the layout naming (`tvQuestionCount`, `resultCardRoot`, `ivResultAvaBoy`, and so on), so I'll give each one `R.id.` plus the same name. The click methods are less obvious because their targets are not the bound fields. Close maps to `ivQuizClose`, start to `btnQuizStart`, replay to `btnQuizReplay`, the two answers to `cardOptionA` and `cardOptionB`, the handoff button to `btnHandoffContinue`, save to `btnQuizSave` and share to `btnQuizShare`. Those ids still need checking against the activity's layout. A wrong or missing id will only show up as a compile error or an exception when the views are bound.

For the avatar, I'll use androidx `RoundedBitmapDrawableFactory.create(getResources(), bitmap)` and call `setCircular(true)` on the `RoundedBitmapDrawable` it returns. I could keep calling the unclear helpers. The trouble is that nobody reading this screen can tell what `e(true)` does. `CoupleQuizIntro` is moving to the same androidx drawable in its own `setCircularAvatar`, so both places will round the avatar the same way. With that, the imports of `DK0` and `EK0` in this file can go. Whether anything else still uses them needs a look before deleting them. The androidx core dependency is probably already on the classpath, but I should confirm it.

There are a couple of edge cases. `btnHandoffContinue` is both a bound field and an `@OnClick` target. Butter Knife handles that: the field gets the view and the method gets its listener. The answer cards are click targets only, while their inner `tvOptionA` and `tvOptionB` are bound separately, so a tap on the text has to reach the card. That depends on the text views not taking clicks themselves, which I'll check in the layout. The avatar bitmaps can be any size. `setCircular(true)` on a non-square bitmap clips to a circle based on the shorter side, which is acceptable for avatars. Whether a null bitmap can reach `setCircularAvatar` depends on the callers and `ImageStorage`, and that also needs a look.

Nearby code is being cleaned up the same way. `ChatAdapter` moves from its unclear markdown helpers to Markwon with `CorePlugin.create()`, and `CoupleQuizIntro` gets the androidx drawable. I won't change behaviour in this activity beyond wiring. The analytics event names, the `startNewGame` and `recordPick` flow, and the screenshot save and share logic stay as they are.

For tests, an instrumented test that launches the activity should confirm that every bound field is non-null after binding. It should then confirm that tapping start moves the screen from the intro to the question view, and that tapping either answer card records a pick and advances. The handoff continue button should bring back the question view. On the result screen, both avatar image views should hold a `RoundedBitmapDrawable` with `isCircular()` true, and the save and share buttons should trigger their handlers and show the saved toast.